The in-app web container loads every http or https link inside itself, including pages from other sites, and its pages may pull in insecure resources. Links that leave the app's base_url should open in the user's browser, and secure pages should not load insecure content. That keeps the container to the app's own pages.

Right now the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In shouldOverrideUrlLoading, any URL starting with "http" is passed to loadUrl and consumed, whatever host it points at. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the override, I check the URL against getString(R.string.base_url) with isUnderBaseUrl. A match still goes to loadUrl. Anything else starts an ACTION_VIEW Intent carrying request.getUrl(), which needs the Intent import. Both branches still return true. Non-http schemes keep falling through to super, as they do now. I want a real prefix check rather than a plain string contains. A host that only starts with the same text, or a different scheme, should probably not count as under the base.

The XHR interception in PrWebViewClient has to change with this. Its injected script should only tag same-origin requests with the AJAXINTERCEPT marker. It should also forward any request that carries the marker, not just htm/html paths. The test should check that the settings report NEVER_ALLOW. An off-base link should return true, start a browser intent with that exact URL, and leave the last loaded URL unchanged. A link under base should load in place. A marked XHR to a non-html file under base should get a 200 and reach the server without the marker.